The data model classes, PictureShow among them, are cluttered with getter methods that nothing reads. Each field carries a setter plus a getter that only returns the field, which makes the classes longer and harder to scan. The wanted outcome is to drop the getters that no code calls, so only accessors that are in use remain, with no change in behaviour.

Right now PictureShow pairs every private String field, such as id, uid, title, cls, clicknum, avatar, add_at, nickname, video and commentnum, with a trivial getter and setter. The setters are probably what fills these objects, likely from parsed server responses, but the getters for these fields seem to have no callers. The same pattern shows up in PetfoodContent, Bussiness, HandbookContent, Group and Article. So I am removing only the getters and keeping every setter, because the setters are what populate the objects. I leave alone any getter that is still used, for example the ones for forum_pic, article_title or groupbuy_pic.

The risk is a caller I have not found. It could be a layout data binding, a reflection-based serializer that writes these beans back out, or an adapter reading fields by name. Before I delete anything I still need to search the project for each getter name, and check whether Gson, fastjson or similar tools read these classes through getters rather than fields. No new test is really needed. A full build is the check that matters, and a quick pass over the screens that show picture and video items would confirm their data still appears.